Subclasses of SignInFragment2 implement the same two hooks under different names. The view-setup hook is setupViews in some and initViews in others. The menu hook is configureMenu, updateMenu or hideActionItems. Fragments should all follow one consistent contract, so the codebase is easier to read and new fragments are harder to wire up wrongly.

MovieDetailFragment overrides setupViews(Bundle, View) to bind its ScrollView, fab and art image. It overrides configureMenu(Menu) to hide settings and add and to show the trailer action. Across the SignInFragment2 subclasses the same hooks show up under several names: setupViews, initViews, configureMenu, updateMenu, hideActionItems. That points to an inconsistent contract, where the right name depends on which fragment you copied from. I am settling on onViewCreated(Bundle, View) for view setup and prepareMenu(Menu) for menu setup, and renaming in every subclass rather than adding aliases in the base class. Aliases would keep the confusion alive.

Because every override carries @Override, any fragment I miss fails to compile, which catches stragglers. The base class still needs a look to confirm it declares the new signatures. In particular, an onViewCreated(Bundle, View) with that parameter order is not Fragment's own onViewCreated(View, Bundle), so a plain overload could be mistaken for it. The method bodies stay unchanged, so a test only needs to confirm the menu items' visibility after the renamed hook runs.